The image cache directory constant in General is misspelled as DOWNLAOD_IMG_CACHE_PATH. It is referenced from activities and tests, so the typo spreads and makes the name hard to search for or type correctly. It should read DOWNLOAD_IMG_CACHE_PATH everywhere, with no change in behaviour.

General defines DOWNLAOD_IMG_CACHE_PATH as the external storage path plus "/exejialid/". A static block creates that directory with mkdirs so callers only need mkdir for subfolders. FeedbackActivity appends "feedbackPhoto/" and "photo/" to it. PersonalFragmentTest uses it to pin Robolectric's external storage root and names it in a comment. The only problem is the transposed letters in the identifier. I am renaming it in place rather than adding a correctly spelled alias next to the old one. The constant is internal, so there are no outside callers to keep working, and two names for one path would just invite more drift.

The value, the static mkdirs and the subfolder names all stay exactly the same. That means cached files stay where they are. Every reference has to move in the same step or the build breaks. That covers the activity, the test code and its comment, and probably other callers I still need to search for. Existing tests that rely on the path, such as pinExternalStorage, should keep passing unchanged. A clean compile is the main check that nothing was missed.